The list item models no longer agree on how to talk to CementModel. Each model names its holder factory, its factory method and its bind hook differently: `getHolderFactory`, `holderFactory`, `holderCreator`, `viewHolderCreator`, `onBindViewHolder`, `bindData`, `bind`. This card model still uses the old abstract-class creator. Bring it onto one consistent model API so every item builds and binds its view holder the same way and keeps compiling.

Right now this card model builds its holder factory by subclassing `ViewHolderCreator` with a constructor call and overriding `createViewHolder`. It exposes that factory through `getHolderFactory` and does its binding in `onBindViewHolder`. Several of the sibling models spell these differently, so they have drifted against different variants of the base class. The fix is to settle on one shape and move every item to it. That shape is `ViewHolderCreator` used as an interface with a `create(view)` method, `getViewHolderCreator()` as the accessor, and `bindHolder(holder)` as the bind hook, with each hook still calling super. I'm renaming rather than adding bridging aliases because aliases would keep the zoo of names alive.

For this file the work is mechanical. I drop the constructor parentheses on the anonymous creator and rename its method. I rename the accessor and the bind override, and I keep the width calculation and the column logic based on `adapterPosition` exactly as they are. The base class and the remaining models elsewhere probably need the same renames, so I'll have to check them all. The compiler is the main check. A quick list render should confirm that the card widths and the column placement are unchanged.